The contact search field on the transfer select-contact screen should behave like the app's other entry fields: the same label and caption layout, a phone keypad, and a Done key that clears focus and then runs the screen's callback, so users can dismiss the keyboard reliably.

Right now the screen loads the hint and label strings, sets the keyboard type straight from the Compose `KeyboardType.Phone` constant, and remembers an `onValueChange` lambda keyed on `onEvent`. It then hands `searchText`, that cast callback and `NoOpAction` to `getWorkSpecIdAndStatesForName.ResultCallback`. I want the field drawn by `ContentComposer.Content` instead. That is the shared composable that lays out a column, renders the label in the caption style, and builds `KeyboardOptions` with the Done IME action. Its `ResetDigest` action clears focus through the `FocusManager` and then calls `onDone`. Routing through it keeps this screen consistent with the others and avoids a second copy of that focus handling.

The keyboard type should come from the accessor `JcaSimpleSignerInfoGeneratorBuilder1.ResultCallback.ContactlessFeatureActivationViewModel_HiltModulesKeyModule()`. Its name is unclear, so I still need to confirm it yields the phone type. `Content` reads its arguments by slot, and the label is taken from the `dirty >> 18 & 14` shift, so the argument order and the `$changed` bits here must match its parameters exactly. A test should check three things: typed text reaches `onEvent`, the keypad is numeric, and pressing Done clears focus before the callback fires.